Several names in HomeMatchFragment make the match screen hard to read and maintain. The voice adapter property is called `voiceAdapterGetter` while its sibling is simply `videoAdapter`. The response-handling code uses `voiajotList`, `list` and `list2`, which hide which list holds voice faces and which holds video faces. `collapseView` and `expandView` take an anonymous `view1` parameter that is really the button's icon. Please give these clear, consistent names that say what each thing holds. Behaviour must not change: voice still keeps the first four faces, video the last four, and the animations run exactly as now.

HomeMatchFragment builds two horizontal RecyclerViews, one for voice faces and one for video faces. Each is backed by a lazily created TabAppfaceAdapter over a shared ArrayList, `voiceAppfaces` or `videoAppfaces`. When the match-info response succeeds, the code clears those lists in place and refills them. It copies the voice response into a temporary list and keeps at most the first four entries. It copies the video response into a second temporary list and keeps the last four, starting at `size - 4` when there are more than four and at 0 otherwise. Then it calls `notifyDataSetChanged` on both adapters. Separately, `collapseView` and `expandView` animate a tab's width and fade. Each takes the tab root, its icon and the selected-state view.

The trouble is purely naming. `voiceAdapterGetter` suggests a function or accessor, but it is a plain lazy property holding the adapter, and it sits next to `videoAdapter`, which has no such suffix. `voiajotList` is unclear and reads like a typo for the voice list. The temporaries `list` and `list2` say nothing about which one is trimmed from the front and which from the back. That asymmetry is the one subtle rule in this block, so it deserves names that make it obvious. In the animation helpers, `view1` is documented as the button icon, but the name forces a reader to check the KDoc each time.

I will rename the adapter to `voiceAdapter` so it mirrors `videoAdapter`. I will rename `voiajotList` to `voiceList`, and the temporaries to `voiceFaces` and `videoFaces`. The helper parameter becomes `iconView`, and the `@param` tags get updated to match. I am deliberately not restructuring the trimming logic, for example with `take(4)` or `takeLast(4)`. It would be tidier, but it would mix a behaviour-sensitive edit into a rename. The existing comments also explain why the lists are cleared and refilled in place rather than replaced, because the adapters were built around those exact ArrayList instances. That constraint stays untouched. The same goes for leftovers like the bare `voiceList?.size` expression and `colloapseWidth`: I leave them as they are to keep this change a pure rename.

Every usage has to move together. The adapter is referenced where the RecyclerView adapter is assigned and where it is notified. Inside the helpers, `view1` appears where the icon is hidden and its alpha reset in `collapseView`. In `expandView` it appears in the animation listener's `onAnimationStart` and in the final `startAnimation` call. `voiceAdapterGetter` is a public `val`, so before renaming I still need to search the project for outside references. Callers of `collapseView` and `expandView` pass arguments by position, probably, so renaming the parameter should not break them. Any named-argument call sites would need updating, and that needs a check.

On edge cases, nothing should move. An empty voice response still gives length 0 and an empty subList. Three video faces still give start 0 and the whole list. Seven faces still give voice items 0..3 and video items 3..6. The null-safety around `resp.data!!` and the nullable lists stays exactly as it is.

A test should pin down the trimming contract with the new names in place. A response with seven voice and seven video faces should leave `voiceAppfaces` with the first four and `videoAppfaces` with the last four. A response with zero or three faces should keep everything, and both adapters should be notified. For the animations, a check that the icon view becomes visible when `expandView` starts and is gone after `collapseView` confirms the parameter rename did not break anything.